In `WeatherLinearLayoutThree.onMeasure`, the local variable holding the text-size upper bound is named `largetTextSize`, which looks like a typo and does not say what the value is. It should get a clear name so the sizing logic reads correctly. Behaviour must not change.

In `onMeasure`, the upper bound for the text is a fifth of the `date_time_widget_height` dimension. That bound goes to `TextSizeUtils.fitTextSize` along with the `location` view. The result is then applied in pixels to both `location` and `mConditionDes`. The local holding the bound is called `largetTextSize`. That reads like a misspelling of "largest" or "larger", and the comment above it already calls the value an upper bound. `maxTextSize` fits both the comment and its role as the cap passed into the fit call, so I'm using that name.

The variable is local to `onMeasure`, so the rename only touches its declaration and its single use in the `fitTextSize` call. The division by 5, the pixel unit and the shared size for both texts all stay the same. Since nothing observable changes, no new test is needed. An existing measure test, if there is one, should keep passing as it is.